Method names in ServiceOrderActivity don't say what the methods do. `initRightButton` returns the screen width. `initRightText` sets up the tab cursor. Neither touches a right-side button or text. That misleads anyone reading onCreate. The methods need names that match their behaviour, consistent with the other service activities getting the same cleanup.

Today onCreate calls `initRightText`, and `initRightText` calls `initRightButton`. That second method only builds a DisplayMetrics and returns `widthPixels`. The first then works out the cursor width as a quarter of that screen width and the cursor height from `R.dimen.cursor_height`. The names look like title-bar helpers, but they are about screen width and the cursor indicator. I'll rename them to `getScreenWidth` and `initCursor` and update the call in onCreate and the inner call. Bodies and call order stay the same, so behaviour doesn't change. Both methods are public, so I still need to check whether anything outside this class calls them by the old names.

The sibling activities have the same confusion, with different meanings in each. In ServiceEvaluateActivity one method reads intent extras. In ServiceOrderDetailActivity one loads the order detail. So each gets its own descriptive name rather than one shared scheme. Comments that mention the old names also need updating. No new test is needed beyond checking that the build compiles and the cursor still draws at a quarter of the screen width.